The LotteryBall preview singletons still call LotteryBall with the old parameter names: number, isBonus and isHighlighted. LotteryBall's API now takes text and a single selected flag, so these calls no longer match and won't compile. The three fixed 40.dp previews should keep rendering "10", "15" and a highlighted "13" against the current API.

This object holds three composable lambdas. Each draws a LotteryBall at Modifier.size(40.dp). lambda_1 passes number "10". lambda_2 passes number "15" with isBonus false. lambda_3 passes number "13" with isHighlighted true. The LotteryBall signature is changing elsewhere: the label parameter becomes text, and the two booleans collapse into one selected flag. These call sites therefore have to follow. The straightforward mapping is number to text. isHighlighted true becomes selected true, since that is the ball meant to stand out. The explicit isBonus false becomes selected false, which probably matches the default anyway. I'm keeping it explicit so lambda_2 stays distinct from lambda_1.

The only real question is whether "bonus" meant something visually different from "highlighted". If the new component has no bonus styling, treating both as selected is fine. I should check the new LotteryBall to confirm that selected's default and its visual meaning. The KDoc comments on the object and on lambda_3 mention the old flags, so they need to name text and selected too. I should also search other callers of LotteryBall for the old names. A compile check plus a preview or screenshot test should confirm that "13" renders selected and the other two don't.